The composable that shows the "first valid version" message fails to compile or type-check. The small-print style taken from the theme is held in a variable whose declared type does not match a text style. The message should render with that theme style as it is meant to.

Inside the branch that renders the resource string and the formatted first-valid-version line, the code reads ((b4_2) composer2.j(c4_2.a)).n into a local declared as app.codec.N_2. A few lines earlier, the sibling field .h of the same theme object is stored as androidx.compose.ui.text.TextStyle. Both values go into the same slot of J3_2.b, just before composer2. So the .n field is probably a TextStyle as well, and the app.codec.N_2 declaration is a wrong type that breaks the call. I correct the declared type of smallStyle to TextStyle so it matches how .h is handled and what J3_2.b expects.

I am not casting or wrapping the value, because the field most likely already is a TextStyle. Other spots that read the theme's small style may carry the same wrong type, and I should check them. A test should confirm that this branch compiles and renders the formatted text with the theme's small style.